The bridge classes that wrap ad SDKs are hard to read and review. Each one builds a map of named handlers, but the handler type has a meaningless numbered name that says nothing about what it does. The shared string-decoding helper works on three static fields whose names are just letter suffixes, although they hold the two halves of a block and a loop position. Please give these clearer names across every bridge, with no change in behaviour. Handler lookup keys and decoded strings must come out exactly as they do now.

Every bridge subclass overrides createHandlers() and fills a HashMap with anonymous classes of BridgeBase.Handler2. Each implements invoke(List<Object> args, Callback context) and forwards to one static or instance method, for example getAppId, getSlotId, setListener or getSingleton in FiveAdBridge. The name Handler2 suggests there is a Handler1 somewhere, or that it is a second version. Neither reading helps anyone. What the type really is is a named function the bridge exposes to a caller, so BridgeFunction describes it better.

The decode routine in FiveAdBridge is harder still. It copies the key, then walks the int blocks two at a time using CryptoUtils.stateC as the cursor. It splits each pair into CryptoUtils.stateA and stateB and runs sixteen rounds that XOR one half with a key word, mix it through tableMix, and swap the halves with add and subtract. After a final swap and two more XORs with i[16] and i[17], it writes four chars into result at stateC << 1. The comments already call these the two un32s and the Feistel halves, but the field names do not. I will rename stateA to left, stateB to right and stateC to index. That way the round body reads as "XOR left, mix into right, swap", and the output indexing reads as an index into the input.

I considered keeping Handler2 as a deprecated subtype or alias during a transition. That does not work well here. createHandlers() returns Map<String, Handler2>, and Java generics are invariant, so a subinterface would not let some bridges return the new map type while others return the old one. The declaration in BridgeBase and every override have to move together. A plain rename across all bridges is simpler and leaves no second name behind. For the CryptoUtils fields I could also turn them into locals, but that changes structure rather than naming. I am keeping this change to names so that it stays behaviour-neutral and easy to review.

The things that must not move are easy to disturb while editing these long lines. The key expressions passed to decodeCipherText and decodeCipherInts, the enciphered string arguments, the .intern() calls, and the argument casts inside each invoke must stay character-for-character the same. Only the type token after `new` changes. In the decode loop the order of operations matters, including the add/subtract swap, right being XORed with i[16] before left with i[17], and the reverseArray calls before and after the rounds. So each rename should be a mechanical substitution, not a rewrite. The bH and bL locals keep taking their values from the renamed fields.

Beyond this file, the interface declaration in BridgeBase needs renaming. So do the static field declarations in CryptoUtils and any other class that reads or writes them; some other bridge decoders probably use them too, and that still needs a check. Every bridge's createHandlers needs the new type, which includes at least GdtApiBridge and AdColonyBridge, where the type is written qualified as BridgeBase.BridgeFunction. A project-wide search for Handler2, stateA, stateB and stateC after the edit should come back empty.

For tests, the strongest check is that nothing observable changes. The set of keys returned by createHandlers() for each bridge should match what it was before, and each key should still dispatch to the same target method. The decode helpers should return identical strings for fixed inputs. A snapshot of the handler key sets and a few decoded outputs taken before the rename, then compared after it, would pin this down. A clean compile of every bridge confirms no reference was missed.